The player activity stores the user's aspect-ratio choice in a field called selectedTrackIndex. The name suggests an audio or subtitle track, which makes the resize/aspect-ratio flow hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Today MoviePlayerActivity has a public int selectedTrackIndex that starts at 1. The resolution dialog reads it to decide which entry to preselect. MoviePlayerOptionsListener, in the mode used for that dialog, writes the picked index back into it and then looks the index up in ListHelper.getAspectRatios. So the field is really the aspect-ratio index, and nothing about tracks. The name is misleading, especially because the dialog it feeds is an AudioTrackFragment. I'm renaming it to aspectRatioIndex rather than adding a second field, because two fields tracking the same value would only add room to drift.

The field is public and written from outside the activity, so the listener's assignment has to change at the same time. The comment near the dialog also needs the new name. The initial value stays 1, and every read and write stays where it is. I'm leaving the listener's unused lookup as it is, including its note that an index past the end of the list throws. I still need a project-wide search for any other reference to the old name. A check should confirm that the dialog still preselects index 1 at first, and that a selection made in the dialog is preselected when it reopens.